Label edits and deletions do the opposite of what they should. Editing a single label's name or color removes the label from the database, and deleting a list of labels only rewrites them, so they stay. Users lose labels they meant to rename and keep labels they meant to remove. This manager also opens and releases the database through calls that differ from those used elsewhere in the core library, so every part of the library should use one consistent way of getting and releasing it. Tests can then reset the database between runs in one place.

This manager runs every job inside `AsyncTask.execute`. Each job fetches the database with `KameleonDataBase.getDatabase(context)`, calls a `labelDao` method, notifies the listener and then calls `KameleonDataBase.closeDatabase()`. The listener therefore runs on the background thread, before the instance is released. The list method fetches the database once per label in its `forEach`, calls `labelDao.update(label)`, and reports `onLabelsChanged` once at the end. The single-label method builds a `LabelEntity` with the new name and color, passes it to `labelDao.delete(label)`, and reports `onLabelChanged`. The two DAO calls are swapped. The method that builds an edited label should update it. The method that walks a whole list is probably the bulk delete and should delete each label. The fix is to swap them. Both callbacks stay as they are.

The database access is the second problem. Across the library, the companion is reached in several ways: `getInstance` and `release` in the other label manager, `clearInstance` in `UriManager` and `DataManager`, and `getDatabase` with `closeDatabase` here. I am settling on `getDatabase` to obtain the instance and `destroyInstance` to drop it. This file gets the same aliased companion import, `KameleonDataBase.Companion as KameleonDataBaseHolder`, as the other label manager, so both Kotlin managers read alike. Keeping `closeDatabase` as a second name would leave two ways to release the same singleton. Test setup needs a single reset to call.

I am keeping the order the same: the listener runs before the instance is released, and the per-label fetch in the loop stays. The per-label fetch is cheap if `getDatabase` returns the cached instance, but that still needs a look. The other callers must move over together, because they are part of the same consolidation: the other label manager, `UriManager` and `DataManager`. I still need to grep for any leftover `closeDatabase`, `clearInstance`, `release` or `getInstance` calls, and to confirm the companion actually defines `destroyInstance` and `getDatabase`.

Tests should route `AsyncTask` through a known executor, reset the database, and let the background work settle. One test adds a label, edits its name and color, and checks that the label still exists with the new values and that `onLabelChanged` fires. Another test deletes a list of labels and checks that they are gone and that `onLabelsChanged` is called once with that list. Loading labels after each step should reflect the change, which also shows that a job can reopen the database after an earlier job released it.